On the match screen, a card I have just liked, passed or super-liked can show up again. This happens when the next page of candidates loads before the server has recorded my answer, so that page still includes the same person and the card goes back into the stack. Someone I have already answered should not reappear in this session, unless I deliberately take the answer back with rollback. Separately, a card whose person has no intro and no super-like note shows an empty intro area. That area should be hidden.

Today the panel appends each incoming page to dataList. Its only dedup check is indexOf(b.userId) < 0, which is a check against cards still in the stack. Once a card leaves through flyAway, dataList.remove(0) discards it. The same happens when a super like answers a card further down the stack, through dataList.remove(i). After that nothing remembers the user. If the server's next page still carries that user, probably because the like or pass request has not landed yet, the card is added again and the user sees the same person twice.

I want the panel to keep a set of answered user ids for its lifetime. Both removal paths already return the removed MatchBean, so I can record its userId right there. The append loop then skips ids that are in the set, on top of the existing indexOf check. Filtering at append time is simpler than waiting for each request to finish and then pruning the stack. It also covers every page that arrives, however the requests and responses interleave. A HashSet<Long> is enough, because userId is compared by value.

Rollback is the edge case. putBack reinserts lastBean at position 0, and that user must stop counting as answered. Otherwise their card could be filtered out of a later page after they have moved back into play, and when they are answered again they must be recorded again. So putBack removes the id from the set before it reinserts the card. The set is never cleared, which means a user answered once stays out for the whole life of the panel. That matches the wanted behaviour. I should still check whether some refresh or reset path expects previously answered users to come back, and whether the other changed files keep the panel alive across sessions.

For the intro, bindCard picks the super-like note or the intro. I will keep that choice in a local, set the text, and make the view GONE when it is empty and VISIBLE otherwise. Resetting to VISIBLE matters because card views may be reused.

Tests should pin down several cases. An answered user arriving in a later page is not added. A super-liked non-top card is filtered the same way. After a rollback the user is back on top and is accepted again. The intro view is hidden when both texts are empty.